The user and location beans (UserBean, MyLocation) sit in the shared base library, even though only the app's own features use them. They should live with the app's other beans, and every caller should keep compiling and behaving as before.

This file uses ARouter and imports the base library's ChoiceMedia, ResultCallback, ValueCallback, GlobalManager, AppService and ShareItem, along with UserBean and MyLocation. The ARouter provider interface it goes with (the IProvider file) imports the same two beans. So the bean types in these method signatures have to match on both sides, or the overrides stop lining up. I am relocating the beans into the app's bean packages rather than wrapping or aliasing the old ones. A second copy would let the two types drift apart and make callers convert between them. The new AddressParam.build(MyLocation) already expects the app-side type.

Everything else that imports these classes needs the same switch, for example VerifyInStoreFragment and the main service implementation, which also picks up the relocated DynamicUploadManager. I still need to check which module the provider interface lives in, so the base library does not end up depending on app classes. MyLocation is Serializable, so any location or user object persisted under the old class name would probably fail to deserialize after the move. That needs a look. A test should confirm the project builds and that the user and location objects still pass through the service calls unchanged.